The province/city picker dialog reads its province and city lists from the local database but never releases the cursor or the database connection afterwards. Each use of the picker leaks resources. Those resources should be released once a list has been read.

Today both lookup methods in SelectProvinceCityDialog walk mCursor, collect "province_name" (or the city column) into a list, and return it as a String array. Neither closes the cursor. Neither tells DBHelper to close the connection. Every time a user opens the picker or changes province, another cursor and connection stay open. On a device that is a slow leak, and probably a source of "cursor not closed" warnings.

I'll close mCursor as soon as the loop finishes, so it is released whether or not anything was found. Before returning a non-empty array, I'll call DBHelper.getInstance(mContext).closeConnection(). The empty-list path falls through without that call, and I want to look at whether it needs the same treatment. I also need to confirm that DBHelper reopens the connection on the next getInstance use. The city lookup runs right after a province lookup has closed it. A test should open the picker repeatedly, switch provinces, and check that both lists still fill correctly each time.